The hi-lo and scratch mini games each signal "the home button was pressed, close all mini games" through their own flag on GameState (homePressed and exitRequested). Whatever reacts to a home press has to know both. One shared signal is wanted, so that every mini game's home button behaves the same way.

Right now the home button in Activity_hilow sets gameState.homePressed to true, and its close button sets it to false. ScratchGame's home button sets gameData.exitRequested instead. Both are separate booleans declared on GameState. The two games report the same event, "Closing Mini Games", through two names. Whatever reads them on return probably has to check both, and that will drift as more games are added. I plan to move the signal to the app state as one closeMiniGames flag, reached through gameState.appState. That keeps it with other cross-screen state and lets me drop homePressed and exitRequested from GameState entirely. Keeping one of the old GameState fields and aliasing the other would still leave two meanings.

The close button still sets the flag to false, so home versus close remains the only difference. Every reader of homePressed or exitRequested, probably the screen that hosts the mini games, needs a look, since it must now read appState.closeMiniGames. It may also need to reset the flag after acting on it. A test should check that the home button in each game leaves closeMiniGames true, and that the hi-lo close button leaves it false.